The debug config settings items code carries leftover clutter. There is an unused kotlin.Unit import, a pointless `Unit unit = Unit.INSTANCE` local, and a convoluted ternary-to-int check for an empty name. It should read as plain Java with unchanged behaviour, so maintainers can follow it easily.

In DebugConfigItems, getConfigName reads the header item's value and nulls it when empty. It spells the test as `(name.length() > 0 ? 1 : 0) == 0`, which is just `name.length() == 0`. I'll write it that way. Only the length is checked, so a string of spaces still passes through unchanged, as the comment says. I'm keeping that semantics rather than switching to a blank check, because that would change which values fall back to the mode's name. The items builder also assigns `Unit.INSTANCE` to a local that nothing uses. That line and the kotlin.Unit import can go with no effect on the returned MutableLiveData.

The same cleanup is happening in sibling settings classes: redundant casts, boxing, and Unit locals are being dropped. So this file should match them. A test should check two things. First, an empty header value yields the current mode's name, while a whitespace-only value is returned as-is. Second, getItems still produces the two beans, in order, inside a fresh MutableLiveData.